The breathe screen's touch listener and Rx action helpers use unreadable, generated-looking names such as lambdaFactory$ and _lambda$setListener$4. Readers cannot tell what each one does. They should be renamed to descriptive names that state their purpose. Behaviour must not change.

BreatheTouchListener forwards each touch to BreatheActivity._lambda$setListener$4 and returns that method's result as the "consumed" flag. It is built through a static lambdaFactory$. The same naming pattern runs through PlayTimerAction, PlayTimerErrorAction, ProgressBusAction and ProgressBusErrorAction, with their targets _lambda$initPlayTimer$5/6 and _lambda$initProgressBus$7/8. These names say nothing about intent. I will rename the touch target to onPanelButtonTouch, because it opens or closes the bottom settings panel. The factories that build a fresh object per activity become create. The stateless error actions return a shared instance, so their factory becomes getInstance.

All of this is a pure rename, so the listener, the factories and the activity methods must change together. That covers the setOnTouchListener call and the two subscribe calls. The Javadoc that names the old methods needs updating too. No logic changes, and onPanelButtonTouch's VISIBLE checks stay as they are. A test should confirm that a touch on the panel button still returns the activity method's result unchanged.